The code that checks the recorder's state has "recording" and "paused" backwards. Call sites ask `isPaused()` when they mean "is a capture running" and `isRecording()` when they mean "is it paused". The screen only works because the two mistakes cancel out, which makes it confusing to read and easy to break. Every check that decides start/stop, pause/resume, timer updates or blinking should ask the question its name states. The visible behaviour of the recording screen must stay exactly the same.

Right now the start/stop handler picks both the analytics event and the NOTIFY_RECODE/NOTIFY_STOP broadcast from `isPaused()`. `toggleRecordState` sends NOTIFY_RESUME when `isRecording()` is true. `onTimerTick` only refreshes when `isPaused()` holds. All of these read as if the two accessors had swapped meanings. The recorder's state accessors are being brought in line with their names: `isRecording()` means a capture is in progress and `isPaused()` means it is paused. So each call site here has to swap to the other accessor to keep doing the same thing. The same swap is needed in the other screens, services, the notification receiver, the floating controller and `AlphaBlinker`, so the whole app moves together.

I could invert the conditions or add wrapper helpers, but that would keep the misleading names alive at every call site. Swapping which accessor is called is the smallest edit that makes the code read correctly. The start/stop handler keeps its analytics choice and its broadcast choice on the same accessor, so the event and the action still describe the same transition. Its comment needs updating to say `isRecording()`. The blinker start condition needs both states true. Since that is an AND, swapping the operands changes nothing. I only reorder them so the line reads recording-then-paused, and its comment stays as it is.

Tests should cover each state. While recording and not paused, the toggle should send NOTIFY_PAUSE, the start/stop handler should log the end event and send NOTIFY_STOP, and `onTimerTick` should update once 900 has passed since `lastElapsed`. When paused, the toggle should send NOTIFY_RESUME. When idle, the start/stop handler should log the start event and send NOTIFY_RECODE, and ticks should be ignored.